The test helper's reflective field access is written out three times: in canvas(), get and set, each doing its own lookup and accessibility setup. set also quietly writes instance fields on the running canvas, which callers would not expect from its signature. I want one shared lookup path and set clearly limited to static fields, so the helper is smaller and easier to trust.

Right now canvas() fetches AppMidlet.instance by hand, then separately finds the declared canvas field, makes it accessible and reads it. It looks that field up even when instance is null. get repeats the same getDeclaredField plus setAccessible steps, and so does set. set also picks its target from the field's modifiers: null for a static field, otherwise canvas(). So a call meant for a static field can end up writing into whatever canvas happens to be running. I'll pull the lookup and setAccessible into one private helper that throws NoSuchFieldException. get and set then both go through it, and canvas() becomes two calls to get. canvas() keeps its behaviour: get already hands a static field a null owner and wraps reflective failures in IllegalStateException. The one difference is that canvas is now only looked up once the midlet is non-null.

set will always pass null as the owner, and I'll document it as static-only. An instance field would now fail with a NullPointerException, which the catch block does not wrap, instead of being written on the canvas. So I still need to check every set caller and make sure none target instance fields. A test should cover three things: canvas() returns null before the midlet exists, canvas() returns the real canvas afterwards, and set followed by get round-trips a static value.